When I export an account statement from the ledger screen, the date of an entry that is already in the list shifts back by one day. Nothing in the list was edited and nothing was saved, so the data on screen is simply wrong until the ledger reloads. Exporting a statement should only read the data. The entries shown should keep the dates they had before, and a regression test should make sure they do.

In HomeContasLancActivity the statement export works out the opening balance "up to the previous day" by calling dt.addDays(-1) and then passes dt to CommonUtils.getBalanceForAccounts. The comment I'm adding says what goes wrong: dt is the listed entry's own date object. addDays probably mutates it in place, so the export moves that entry's dataVencimento back a day. The fix is to step back on a copy, dt = dt.plusDays(-1), so the local variable points at a new value and the entry's date stays as it was. Cloning the entry's date where dt is first assigned would also work, but the mutation happens here, so rebinding at this point is the smallest change and keeps the balance query the same. I still need to confirm that plusDays returns a fresh instance rather than this. Any later use of dt in the method should also get a look, to check it expects the shifted day.

The test opens the ledger, adds an income entry "Venda", and keeps a reference to its Transaction from the adapter along with its formatted date. It then opens the account sheet and clicks btn_conta_extrato. It waits for the latest dialog, the progress dialog, to close, and asserts that the same object's dataVencimento still formats to the original date. Checking the live object, not a reloaded row, is what exposes the in-place mutation.